Distribution screen tests have no quick way to set up a realistic state. A test cannot easily put one of the shop's projects into distribution with a promoter ratio, or make a customer the shop's promoter. Each test would otherwise have to build the fake server's distribution data by hand. Shared setup helpers on the distribution test base are wanted so these tests stay short and consistent.

Today DistributionTestCase only offers dd(), which wraps server.data() as DistributionData for whatever the customers' side puts in, and a confirm-dialog helper. Tests that need a project in distribution or an existing promoter would each have to write into dd().shop(shopId) under the data lock. That setup is easy to get subtly wrong, for example by forgetting the lock or leaving a flag out of the scope. I'm adding two helpers. projectInDistribution(name, price, percent) creates a 足疗 project through server.addProject with a 60-minute duration. Under synchronized(server.data()) it then stores a scope JsonObject for that project with isOpen and isPromoterOpen set to true, promoterDistributionType "RATIO", and promoterDistributionFirst set to the percent. It returns the project id. promoter(name, phone) builds a DistributionData.Promoter with a fresh id from dd().newId(), the name, the phone, and createTime and bindTime both set to now. It puts the promoter into the shop's promoters map and returns the id.

I use JsonObject for the scope, as the other test helpers do for loose server state, so there's no new bean. The exact field names the screens read still need a check against the distribution code. Tests built on these helpers should confirm that the ratio and promoter show up on the screens.